The rising damage-number effect still calls the effect manager, the game state and the popup layer by names that the rest of the game no longer uses. Other sprites already show floating text and register effects through the shared game screen and effect list. This effect should work the same way so it builds and behaves like its siblings: it rises, bursts, shows "- N", then disappears.

Right now DamageNumberEffect registers its helper effect with EffectManager.spawn. It overrides tick(). When its lifetime drops below zero, it moves itself from activeEffects to pendingRemoval. On an odd GameState.frameCounter it spawns effect 62, drops itself from pendingRemoval and shows "- damage" through GameState.popup.showText. AttackSprite, AreaSkill and ProjectileSprite now go through EffectManager.effects, EffectManager.addEffect(x, y, kind) and GameState.gameScreen.addFloatingText, so this class is the one still using the old names. I rename the per-frame hook to update() so it matches the Effect base method that the manager probably calls. The frame counter becomes GameState.tick. The two bookkeeping lists map onto pendingEffects and effects.

The control flow stays as it is. lifeTime is clamped to 0 and the burst fires only when the tick is odd, so it can wait one frame. The text offsets stay at y - 25, with style 1 and -2. I still need to check whether removing this from effects during update is safe while the manager iterates that list. A test should pin down that the burst and the "- N" text appear exactly once, and that the effect is then gone from the list.